The WAV writer compares the encoding against a bare 4 and hard-codes 32, 16 and 0x10 for bit depths and the fmt chunk size. A reader has to know Android's AudioFormat values and the WAV layout by heart to follow the header code. Replace these magic numbers with named values so the code reads clearly and can be maintained without changing the output.

WavWriter picks the format tag and valid bits per sample by testing `encoding == 4`. Here 4 is the value of AudioFormat.ENCODING_PCM_FLOAT. The header path sets 32 or 16 bits, and it writes 0x10 as the fmt chunk size. The sample-conversion path repeats the same `encoding == 4` test, so the float check lives in two places, and nothing ties the literal to its meaning except a comment. I'll compare against AudioFormat.ENCODING_PCM_FLOAT directly rather than declare a local alias, because that constant already carries the meaning and stays in step with the framework.

The bit depths and chunk size have no framework constant. I'll name them FLOAT_BITS, PCM_BITS and FMT_CHUNK_SIZE next to the existing FLOAT_FORMAT_TAG and PCM_FORMAT_TAG, whether that is in this class or in WavWriterBase. AudioFormat may also need an import here, which still needs a look. The behaviour must stay byte-identical. A test should write a short float recording and a short PCM recording and check the header fields: the format tag, the bits-per-sample value, and a fmt size of 16.